The entity inserter that writes events, articles, participants, races, rankings, timelines and users into the local database no longer builds against the current model classes and the Moshi API. It calls adapter and serialisation methods under names Moshi does not offer. It also reads contact-info fields under camelCase names, while the Kotlin models now expose them as plain fields under their declared snake_case names. The inserter should compile again and keep writing exactly the same values and JSON text to the same columns, so rows stored before and after stay compatible.

The inserter binds each entity to statement positions. Non-null strings go through t and longs through h0, and nulls take the J branch. Nested objects are serialised to JSON before binding. For that it fetches a JsonConverters instance, usually out of a lazy holder, takes its Moshi and asks for an adapter. The code calls gson.a(Type, Util.NO_ANNOTATIONS) or gson.b(Type, Util.NO_ANNOTATIONS, null), then .g(value). In two places, Positions and the user avatar Images, it chains .e() before .g.

The problem is that a, b, e and g are not names Moshi's public API provides, so these calls no longer resolve. The calls themselves are clear: the two-argument form is Moshi.adapter(Type, Set), the three-argument form is the overload that also takes a field name, e() is nullSafe() and g is toJson. Renaming them keeps every call's meaning. The contact-info block reads contactInfo.phoneNumber, emailAddress and socialLinks. ContactInfo now marks its properties @JvmField and keeps the names phone_number, email_address and social_links, so from Java only those field names exist. A few type and field references also need to follow the owning classes. The article companion is typed hb.d_2. Some lazy holders are typed xe.LazyValue. The race path reads dao.converters$delegate. I infer these from the other classes as they stand, and each one probably needs checking against its declaration. In particular, the race path keeps the j_2 type while the others move to xe.LazyValue, and I am not sure why; what these short type names stand for is unclear to me.

I could add small wrapper helpers on JsonConverters and route every column through them. But that changes every call site's shape, and it could hide the two nullSafe chains, on Positions and on the user avatar Images. The comment there says to keep that chain or stored shapes may differ. A direct one-to-one rename keeps each column's serialisation visibly identical to before. I also leave the explicit gson.getClass() and value.getClass() calls where they are, because they decide where a missing converter throws: before column 2 is written in the first method, as its comment says.

Some edge cases matter. nullSafe must stay exactly where e() was and nowhere else. The avatar column always binds text through t. With a null avatar, the nullSafe adapter produces the literal "null" rather than routing to J, and I keep that as it is. The three-argument adapter calls must keep the null third argument, not collapse into the two-argument form, so adapter lookup behaves as before for ParticipantProfile, RaceStats, RankingPagedCollection, Pagination and Images. The ContactInfo JSON keys must keep their snake_case names, and that is why the model keeps them rather than renaming to camelCase.

Other model classes move to @JvmField at the same time. Ranking now names its field raceId, with @Json(name = "race_id") keeping the JSON key. Any inserter code that reads race_id on a Ranking, or reads Timeline and SponsorCategory through getters, needs a look so it uses the field names. The DAO classes also have to expose the lazy holders under the names used here.

Tests should insert one entity per table and read back each column. They should check that the JSON text for every nested object matches what the earlier code produced, including Positions and Images through their nullSafe adapters. They should check that null optional fields bind as SQL NULL, that age 0 is stored as 0, and that phone, email and social links land in columns 4, 5 and the social-links column.